The OSS upload code refers to SDK types by unclear single-letter names such as `j`, `k`, `a_2` and `c_2`. That makes the upload path hard to read and hard to check against the SDK's documented API. The progress task and the related upload classes should use the SDK's named types, with no change in behaviour.

Right now `UploadProgressTask` keeps a `j` request and passes it, together with the current and total sizes, to `UploadCallback` on the main looper. `j` is the put request type, which is clear only if you follow how `OssUploader` builds it. I will switch the field, the constructor and `create` to `PutObjectRequest` and change the import to the model package. Adding a wrapper or alias would only hide the meaning further, so I am not doing that.

This type is shared, so the change has to land in several places at once. `UploadCallback`'s three methods, `UploadSuccessTask` (which also has the result type), `UploadFailureTask`, and `OssUploader`'s client setup, progress callback and returned `OSSAsyncTask<PutObjectResult>` all need the new types. Any implementers of `UploadCallback` elsewhere probably need their signatures updated too, and I still need to check for them. The ordering of progress posts and the values they carry should stay exactly the same. A test should check that a captured task passes the same request, currentSize and totalSize to the callback.